The watch-or-download dialog code in the URL download fragment is hard to read. The method that opens it is misspelled as showWatchDialo. The dialog variable inside it is called dialogSortBy, although it has nothing to do with sorting. The HD row's local view is named in all capitals like a constant. The Facebook fragment has the same misspelled method, and the main activity's dialog properties use names like ht_Dialog and abt_app_Dialog. I want these names to be clear and conventional across the project, with no change in behaviour, so the next person does not have to decode them.

Today showWatchDialo takes an SD and an HD URL and builds a BottomSheetDialog with the SheetDialog style and the watch_or_download_dialog layout. It looks up the download, HD download, watch and cancel views, the HD progress bar and the HD row. If urlHD is empty it hides the HD row. Otherwise it shows the row, hides the progress bar and shows the HD button. It then shows the dialog and attaches click listeners that start downloads, show an interstitial and dismiss the dialog. The fragment calls it from two places. One passes both URLs. The other passes a single videoUrl with an empty HD string, which is what hides the HD row.

Nothing here is broken; the trouble is the names. The method name is missing its final letter. dialogSortBy reads like it was carried over from a sort picker, which misleads anyone reading the listeners. RLHDDownload is a local variable named like a constant or a resource id, against Java convention. I plan to rename the method to showWatchDialog, the dialog to dialogDownload, and the row to rlHdDownload. Every reference inside the method moves with them: the setup calls, each findViewById, the show call, and the three dismiss calls in the listeners.

I am doing a straight rename rather than keeping the old misspelled method as a forwarding alias. The method is public, but the calls I know of sit in this fragment, and the Facebook fragment's method of the same name is its own method in a separate class, though it also takes two Strings. I still need to search the project for any other caller of the old name before dropping it, because a leftover call would simply fail to compile. An alias would keep the typo alive in the API for no benefit.

One thing stays as is: the resource id R.id.RLHDDownload. Renaming it would mean editing the layout XML and every lookup, which is outside this cleanup. Only the Java variable that holds the view changes. The dialog variable is captured by the anonymous listeners. It is not declared final, so it relies on being effectively final, and the rename keeps that true because it is still assigned once. The empty-HD rule and the fact that the SD button shows even when urlSD is empty stay exactly as they are, and the comments describing them stay valid.

The same cleanup covers the other files. In the Facebook fragment, showWatchDialo becomes showWatchDialog, its call inside the runOnUiThread block moves with it, and the my_template field becomes templateView. Its R.id.my_template id stays. In MainActivity, a Kotlin class, ht_Dialog becomes howToUseDialog, abt_app_Dialog becomes aboutAppDialog, and the local dismiss_ht_dialog becomes dismissButton. The KDoc on changePosition mentions the old property name, so it needs updating too. Because Kotlin generates getters from property names, getHt_Dialog and getAbt_app_Dialog become getHowToUseDialog and getAboutAppDialog. The Java test for MainActivity calls those getters directly, so it must change in step.

For tests, the MainActivity tests should still show that the how-to trigger moves the view pager to index 1, opens the dialog, and that dismissBtn closes it. They should also still show that the about dialog opens with version "2.0.0", now through the new getters. A useful addition is a test that calls showWatchDialog on the URL fragment with an empty HD URL and checks that the HD row is gone, then repeats it with an HD URL and checks that the row is visible. That pins the behaviour across the rename.